AuctionOrdersAction is declared as a function returning Any. Yet every branch only performs an action on the orders-history presenter or its view state and then returns Unit by hand. The signature suggests it may produce a value, which misleads callers and invites casts. It should be typed as the plain no-result callback it is, with the same behaviour for every kind.

Today the class implements a function type returning Any. invoke dispatches on kind: hiding the message dialog, loading an order by a pending id, processing a card payment through applyPayResult, and so on. The branches fall through to an explicit "return Unit", and the comment there admits every kind returns Unit. applyPayResult is declared to return Any for the same reason. Branch 2 also does an early "return applyPayResult()", but only because of that typing. So the Any type carries no information; it just forces boilerplate returns.

I'll change the supertype to () -> Unit and drop the explicit return types and returns. Branch 2 then simply calls applyPayResult, like the other branches. The order of side effects stays the same, including hiding the warning dialog even when no pending reference or order is found. Other listeners in the project are being given concrete Unit function types in the same spirit. I still need to check where AuctionOrdersAction is built and passed, and see whether any caller expects () -> Any. A test should check that each kind still triggers its presenter call, and that kind 2 hides the warning dialog when the pending values are null.